In the quiz screen, the answer-check callback and the check-button click handler name their parameters in ways that misdescribe them. One is called "mode", though it is used to look up an entry in items, and the flag is called "correct", though it only decides whether the check panel slides in or out. The names should match what the values mean, so later work on this flow does not rest on wrong assumptions.

onAnswerChecked(boolean correct, int mode) slides the check panel in with SlideInUp when the flag is true. Otherwise it slides the panel out with SlideOutDown and hides it at the end. Each time, it rebinds checkButton's click listener to onCheckItemClicked(mode, view), which calls items.get(mode).checkAnswer() and slides the panel away. So the int acts as the key of the item in items, not as a quiz mode. The boolean means the answer is complete enough to show the check panel, not that it is correct, because correctness is only worked out later by checkAnswer. I want to rename these to id and complete, in both methods and in the comment about replacing the listener, so the comment says the latest id is used.

This is a pure rename. Behaviour, animations and the listener replacement stay the same, so no test should change. The parameter names of the ResultListener interface, and of whatever calls onAnswerChecked, probably still say "correct"/"mode" and need a look for consistency. No caller breaks, because Java parameter names are not part of the signature.